Two things go wrong on the effects page. When I drag the DIM row of one effect, the other effects still hold the old intensity. For example, setting the CCT effect to full brightness and then flipping the CCT/HSI switch sends the HSI effect at the previous level instead of 100 %. Also, flipping that switch leaves the device screen's CCT/HSI tab on the old mode, so the two screens disagree. The intensity should be shared by every effect in both modes, and the device screen's tab should follow the effects page switch.

Today a DIM drag goes through `syncIntensity`. That static helper only stores the value on the current device or group and republishes the main page. The loop that writes an intensity into the DIM row of every CCT and HSI effect sits in `syncUpdateIntensity`. That normally runs when the main page model comes back around. The page drops that echo, probably to avoid fighting the drag, so the loop never runs after a DIM change made on the page itself. Only the selected effect's row gets the new value. When `updateEffectSwitch` flips to HSI and calls `sendEffect`, the HSI effect still carries the old DIM value. `updateEffectSwitch` also only touches the effect page model, so the device screen's CCT/HSI tab is never told about the change.

For the intensity, I split the loop out of `syncUpdateIntensity` into a private method that only writes the value into the rows and does not publish. `syncUpdateIntensity` keeps its behaviour by calling it and then doing `setEffectPageModel`. `syncIntensity` becomes an instance method that takes a `Context`, since the row update needs one. Before storing on the device or group, it calls the new method with the DIM seek bar's value. I could simply call `syncUpdateIntensity` from there, but that would add another page-model publish inside the drag path. Both callers already publish the model before `syncIntensity` and then send. The rows are changed on that same model object, so a bare update should be enough, though whether the other rows need a republish to redraw still needs a look. The early return for non-DIM rows stays, so other function rows are unaffected. The two call sites in the progress and value paths pass the context they already have.

For the tab, `updateEffectSwitch` takes the device page's `DeviceFragmentViewModel`. After flipping the mode it sets that screen's effect switch page position: 1 for HSI and 0 for CCT. This happens before sending. I need to check that `setEffectSwitchPagePosition` exists there with that meaning. `EffectFragment`'s click handler for `btn_effect_switch` has to pass its `deviceViewModel`, and any other callers need the same update.

The test should open the effects page and drag the CCT effect's DIM row (adapter position 1) from its left end to its right end. It should first check that the advertised CCT packet carries 03E8. After the switch, it should check that the HSI Strobe packet carries 03E8 rather than 01F4, and that a colour picked on the wheel afterwards still sends 03E8. That pins down that the intensity set on one effect reaches the other mode's effects. Asserting the device screen's tab position after the switch would also be worth adding.